The HTTP callback methods go by different names in different classes: onRequestStart, onRequestDone, onRequestFailed, onRequestError. The "start" name is used for a hook that hides loading indicators. Implementers should share one clear set of names so their behaviour is easy to follow.

In PublishSubmitCallback, the HttpCallback implementation has onRequestStart, onRequestSuccess and onRequestFailed. The onRequestStart hook only calls progressBar.setVisibility(8), which hides the bar. That is end-of-request work, so the name is misleading. Other implementers differ too. SuccessOrderTypeProFragment and RechargeSdcFragment use onRequestDone for the same hook. ProductListAlert and GameAccountPlate use onRequestError for failures. The cause is probably that the interface contract drifted while each class kept its own naming. I'm settling on onSuccess, onError and onRequestFinished across all implementers. I'm not keeping one of the existing variants, because "start" is simply wrong for what the hook does.

This is a pure rename, so bodies stay as they are. The success path still casts to ProductPublishModel and checks isOk(). The error path still hides the bar and toasts "提交失败". The HttpCallback interface itself and any dispatcher that invokes these methods need the same rename, and that still needs a look. Every implementer keeps @Override, so a missed class fails to compile instead of silently losing a callback. A test should pin down that the finished hook fires after both success and failure, so the progress bar always ends up hidden.